The navigation helper that opens the heal editor looks up its dependencies through helpers with unclear names (`try_`, `generic`) instead of the usual Kodein calls. It should fetch the same tagged objects through the normal public Kodein API. That keeps the code readable and lets it build against the library the rest of the module is moving to.

Right now `goHealEditor` pulls two things out of `appKodein` through lazy property delegation. The first is a `Store<SpeechBalanceBean>` tagged "user@userVipTime". The second is an `ActProvider` tagged "top_act_provider". Both go through `try_(generic<...>(), tag)`, and it is unclear what the two imported helpers do. The rest of the module is switching to standard Kodein: `GeneralRouter` now declares `DI` and `DI.Module`, the type tokens extend `TypeReference`, and `SplashBgm` and `SoundEffectPlayer` use `instance(tag = ...)`. This file has to follow, or it keeps depending on the old imports.

I'll use `instance(tag = ...)` rather than building explicit type tokens. The declared property types are already explicit, so the reified type parameter is inferred from them and resolution stays lazy through `by`. The tag strings must stay exactly as they are. "top_act_provider" lines up with the binding shown in the router module. I still need to check where "user@userVipTime" is bound under the new module. A test should confirm that both lookups resolve to the bound instances under the new `DI`, with no exception for a missing binding.